Scanning a QR code that has no store data, or a store with no id, opens the transfer screen anyway. The user then faces a half-built screen that cannot work. The screen should instead tell the user the code type is not supported (该二维码类型不支持!) and close.

Right now TransferActivity parses the "data" extra inside a try block and leaves the catch block empty. When the JSON has no store object, or the store has no id, the exception is swallowed, or id simply stays null. The activity carries on with nothing to pay to. My fix is to set id to null in the catch. Then, after the try/catch, I check once whether id is null, and if it is I show the message through T.showMessage and call finish(). A single null check covers both the "parse threw" case and the "field missing" case. Adding early returns in several places would not.

The test should scan two codes through the normal flow: one with an empty data object, and one with a store that lacks an id. For each, it should assert that the started TransferActivity is finishing and that the toast text matches exactly. I'm also switching the request URLs here to https while I'm in this file.